The MessagePage panel passes bare numbers to setAlignment when setting how its header and body text are aligned, so a reader cannot tell what 1 and 2 mean. The alignment calls should use the standard MIDP Graphics anchor names, matching the rest of the UI, and behaviour must not change.

MessagePage builds two WrappedTextBox widgets, headerLabel and bodyLabel. It calls setAlignment(1, 2) on each. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2. So these literals already mean "center horizontally, center vertically", but nothing in the code says so. The same kind of cleanup is going on in RecordListPage, LicensePage, LoadingPage and the list item drawing, where values like 16 | 4 become Graphics.TOP | Graphics.LEFT. MessagePage should follow the same rule.

I will import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER and Graphics.VCENTER. I could add local constants to WrappedTextBox instead, but that would put a second set of names beside the platform ones. The values compile to the same integers, so behaviour cannot change. Nothing else in MessagePage needs touching for this. A test only needs to confirm that both labels still render centred as before.